The bet confirmation screen's helper classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Replace these magic numbers with Android's named visibility constants so the intent is obvious, with no change in behaviour.

In the award task's completion handler, when a range comes back, the code sets the award text on awardRangeView and then calls setVisibility(0). The related focus listeners and the delayed task hide setting_1, setting_3 and setting_4 with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so the code works. It just reads poorly, and it is easy to mistype an 8 for a 4 (INVISIBLE) without anyone noticing.

Using the framework constants is the obvious fix. Defining local constants would only duplicate what View already provides. In this file I need to add an import of android.view.View, and the delayed task needs the same import. The focus listeners implement View.OnFocusChangeListener, so View is probably already imported there, though I should check. The constants compile to the same ints, so behaviour is unchanged and no new test is needed. At most, a test could check that the award view ends up VISIBLE when a range is returned.